When a selection passed to queryJoined ends with a LIMIT clause and an orderBy is also given, the SQL that gets built puts the LIMIT before the ORDER BY. The query is therefore invalid. The javadoc says a selection may end with LIMIT, so callers need it to work together with ordering.

Right now queryJoined passes the selection straight into buildSelect and hands the result to rawQuery. The selection text is pasted into the WHERE position as is, and the ORDER BY comes after it. So "x = ? LIMIT 5" with an orderBy turns into "... WHERE x = ? LIMIT 5 ORDER BY ...", which SQL rejects. A trailing GROUP BY is fine in that spot. LIMIT is the one that has to come last. I don't want to change the signature or buildSelect, because other callers probably rely on it.

So when both a selection and a non-blank orderBy are present, I'll cut any trailing LIMIT off the selection and append it after the built statement. I'll use a case-insensitive match for whitespace, then LIMIT, then text up to the end with no parentheses or single quotes. That keeps a LIMIT inside a subquery or a string literal from being moved. Tests should cover lower-case "limit", LIMIT with an OFFSET, the no-orderBy case (left untouched), and a subquery whose LIMIT stays in place.